In the notifications list, recycled rows can show stale state. A team notification can keep the previous sender's level icon and a tappable profile link. A sender whose level has no icon can show the last row's icon. Each row should reflect only its own notification.

MyNotificationViewHolder binds avatar and level views that RecyclerView reuses across rows. For a MGC team notification, the team branch of the bind only sets userIv to share_logo. It leaves whatever click listener and level drawable the previous binding put on userIv and userLevelIv. In the single-sender branch, a level that maps to -1 from UserLevel.getLevelResourceId skips setting the icon, so the old one stays. The root cause is that every branch has to reset the state that other branches set, and two branches don't.

I'll clear both in the team branch: a null click listener on userIv and a null drawable on userLevelIv. I'll also add an else in the -1 case that sets a null drawable. Hiding the view with visibility would also work, but then every other branch would need to restore visibility. Nulling keeps the change local. A test should bind a user row with a level icon, then rebind the same holder with a team notification and with a no-icon level. It should assert that there is no drawable and no click listener.